The main screen's wake lock can leak. onResume makes and acquires a fresh lock every time it runs, and the lock is only released when the user navigates away. So a screen going off and on, or any pause/resume without a leave hint, stacks up extra locks. If the activity finishes without a leave hint, for example leaving through the rate dialog, the lock stays held after it is destroyed. That keeps the device awake. There should be at most one lock, and it must be released when the activity ends.

Right now onResume asks PowerManager for a new wake lock of type 10 tagged "LW" and acquires it on every resume. It overwrites wakel whether or not it already holds a lock. onUserLeaveHint is the only place that releases it. A pause/stop/restart/resume cycle, such as the screen turning off and on, drops the reference to a lock that is still held and takes another. A finish that never fires onUserLeaveHint, such as leaving from the rate button in the exit dialog when no store app is present, leaves the lock held with nothing pointing at it. The field comment already says wakel is null whenever no lock is held, so I can rely on that.

I keep the deliberate choice not to release on every pause, which the existing comment spells out, rather than moving the release into onPause. Instead onResume only creates and acquires a lock when wakel is null. onDestroy gets the same release-and-null step as onUserLeaveHint, so whichever runs second finds null and does nothing. I update the field doc and the onUserLeaveHint comment to match. A test should grab ShadowPowerManager's latest lock after setup, cycle pause/stop/restart/resume, and assert it is the same lock and still held. It should then leave via the rate dialog, destroy the controller, and assert the lock is no longer held.